When the report client has no data report service, reportData can hand back the result left over from an earlier report as if it were the reply to this one. A report with no service should get no reply, so callers never act on stale data.

Today reportData clears ReportClient.lastResult only inside the branch where client.dataReportService is not null, just before it starts the DataReportTask worker and polls every 50 ms for up to 300000 ms. When the service is null, no worker runs and lastResult keeps whatever an earlier call published. The result appears to be taken from that shared field afterwards, so the old result stands in for a reply that never came. I move the clearing up so it runs for any non-null request, before the service check. The reset then covers both paths with one statement, and the comment explains both reasons for it.

A test should make one report with a working client so that lastResult gets filled. It should then set dataReportService to null and assert that the next reportData returns null. The existing error-path test should still pass unchanged.